The order-payment dialog still builds its payment list on the payment adapter from the old `paymentlist` package. That adapter has moved to the `app.payment3` package. The dialog needs to point at its new home so it compiles and keeps showing and selecting payments as before.

Right now DialogFragmentCheckOrderPayment declares an inner PaymentAdapter that extends paymentlist.PaymentAdapter. It assigns the adapter's listener as an anonymous paymentlist.PaymentAdapter.OnPaymentSelectedListener, whose onSelect takes a Payment and an HbFqCell. Those references are fully qualified. They are probably written that way because the inner class shares the simple name PaymentAdapter, and an import would clash with it. With the base adapter now living in app.payment3, both qualified names have to point there. I keep the full qualification rather than renaming the inner class, since that stays the smallest and clearest fix.

The behaviour in this file should stay the same. I build the adapter from getActivity(), call setPayments, set it on the list view, and keep the onSelect callback. I still need to check that the relocated class keeps the constructor taking a Context, the public listener field, setPayments and the same onSelect signature. I also need to look for any other callers of the old package. A quick test is that the dialog opens, lists the payments, and fires onSelect when one is tapped.